Settings and shared utilities are reached through several differently named packages: the same preferences helper is imported from `helpers`, `prefs` or `preferences` depending on the screen. Its methods are also named inconsistently, such as `getRange`/`setRange` here, `setTheme` elsewhere, and `getPresetId` next to `setWidgetPreset`. This makes the code hard to follow and easy to misuse. The statistics screen should use the app's single shared preferences helper and utility classes, with names that say what they do. Its behaviour must not change. The saved chart period, the premium-only quality chart and the average-time calculation should all work exactly as before.

Today the statistics fragment builds a `PreferenceChecker` from `helpers` in its create-view path. It reads the chart range with `getRange()` there, when tab 1 is selected and when building the time chart data, and after a range button is pressed it writes the choice with `setRange(range)`. It gets `TimeInputParser` from `helpers` and `DayIndex` and `DrawableTintHelper` from `utils`. It gates the quality chart on `isPremium2()`. The main activity, the theme dialog and the widget classes import what looks like the same helper from `prefs` or `preferences`, and they use their own method names. So the fragment is one of several callers that has to be moved over together.

The cause is drift. Each screen picked up its own copy or alias of the helpers, and the method names never lined up. I'm consolidating onto one `PrefsHelper` in `com.norvelio.meditationapp.helpers`, with utilities under `app.util` and `app.stats`. In this fragment that means the range accessors become `getLastChartPeriod()` and `saveLastChartPeriod(range)`. `DayIndex.dayOf` becomes `DayIndex.daysAgo`, and the premium check goes through the plain `isPremium()` instead of `isPremium2()`. The activity already uses `isPremium`, so the base-class name is probably meant to be the one shared check.

I could leave thin forwarding methods with the old names, or keep the old packages as aliases. That would keep every caller compiling, but the confusion would stay: two names for one thing. Because the other callers are moving at the same time, a clean rename is simpler. The new names also describe what is stored. "Last chart period" says this is a remembered UI choice, where "range" alone is vague.

The edge cases are mostly about keeping behaviour intact under the new names. `getLastChartPeriod` needs to read the same stored key and default that `getRange` did. Otherwise users lose their chosen period on upgrade, and the `long[range]` arrays in the time chart could be sized differently. `DayIndex.daysAgo` must return the same value `dayOf` did, because the average divides by that value plus one and caps the divisor at it. The comment's example, with range 30, a value of 3 and 120 minutes giving 30.0, only holds if the semantics carry over exactly. I still need to check the `DayIndex` source for that. The premium path keeps its shape. The loader still restarts for non-premium users, they see the premium-only toast, and `showQualityData` hides the chart with INVISIBLE rather than GONE. I'm only making sure `isPremium()` gives the same answer that `isPremium2()` did.

Other callers change alongside this. The main activity moves to `PrefsHelper` and `getIsFirstLaunch`/`setIsFirstLaunch`, and `AddClickListener` becomes `OnFabClickListener`. The theme dialog uses `saveTheme` and `DrawableTintHelper.resolveColor`. The widget configure activity and provider use `saveWidgetPreset` and `getWidgetPreset`. Any remaining imports of the old packages elsewhere still need a project-wide search. `TimeInputParser` and `DrawableTintHelper` are imported here but aren't exercised in the parts I'm touching, so I'll confirm that their other call sites compile against the moved classes.

A test should pin down three things. First, a range saved through `saveLastChartPeriod` comes back unchanged from `getLastChartPeriod`, including for a value written under the old accessor, so the stored key is unchanged. Second, `DayIndex.daysAgo` for a start time three days back yields 3, so the average of 120 minutes over a 30-day range still comes out as 30.0. Third, with premium off the quality chart ends up INVISIBLE and the toast fires, and with premium on the chart receives the sessions and the two checkbox states.